When the file-backed provider registry fails while loading its persisted records, for example because of a malformed JSON line or a missing field, construction throws but leaves the append writer on the backing file open. The file handle leaks with no owner left to close it. A failed load should release that handle before the error propagates.

The class opens a PrintWriter over a FileOutputStream in append mode as a property initializer, before the init block runs. The init block then reads the file line by line with FileReader, parses each line as a JSONObject, and calls super.register so replayed records are not written back. If JSONObject parsing or getString throws, or the read itself fails, the constructor aborts. The caller never gets an instance, so nothing can ever close the writer, and the handle stays open until the finalizer or process exit.

I'll wrap the whole replay and the logging call in a try, catch Throwable, close the writer, and rethrow the same exception so callers see the original failure unchanged. I don't want to move the writer's creation after the replay, because the property order and other uses may rely on it, and this way the change stays small. A test should feed a file with an invalid line, expect the constructor to throw the parse error, and then check that the file is no longer held open. Whether the FileReader itself closes on failure depends on how forEachLine manages it, which I should confirm.